The CPU collector never recognises an external node. Its map of external nodes is never filled, so a node declared as external in the cell (for example with a reported speed in externalnodes.properties) is treated like a normal node. The collector should know the cell's current external nodes and their last reports, so the work profiler uses the reported speed for them.

Today ManageCPUCollector keeps fInfos, keyed by "cell/node", but nothing ever puts entries in it. isExternalNode therefore always returns false and getCPUInfo always returns null. The external node subsystem, ENSS, already holds the list of external nodes and their last reports through getExternalNodes, keyed by node name only. So I give the collector its cell in the constructor and rebuild fInfos from ENSS on each lookup. Each entry is keyed as fCell + "/" + nodeName so the existing lookups keep working. Rebuilding on each call rather than once at construction means nodes that are added or removed later, and fresh reports, are picked up. Both methods are synchronized, so the clear-and-refill does not race with a concurrent lookup.

WorkProfilerManager must now build the collector with its cell. A query for a different cell won't match, since every entry carries fCell. A test should write externalnodes.properties under server.cell.dir and check that an external node gets its reported speed, no per-process CPU, and zero background.